The fallback constant that readStatus uses for the stored playlist status is named as if it were an intent extra. It is really the default for a SharedPreferences value, so the name misleads readers. Give it a name that matches what it is for, with no change in behaviour.

readStatus opens the prefs file and, if PLAYLIST_STATUS_KEY is present, passes the stored string to PlaylistStatus.valueOf. It uses EXTRA_STATUS_DEFAULT, which is PlaylistStatus.UNKNOWN.name(), as the getString fallback. Nothing in that path touches an intent extra. The EXTRA_ prefix suggests the constant belongs with the intent-extra defaults nearby, such as the max-age fallback for load intents. Someone could then reuse it in the wrong place, or hesitate to change it. I'll rename it to PLAYLIST_STATUS_DEFAULT so it pairs with PLAYLIST_STATUS_KEY.

The value stays the same, and so does the javadoc, which already says it is the fallback for readStatus. Behaviour does not change. The contains check still guards the read, and valueOf on a constant name still succeeds. The constant is private, so only references inside this class need updating. I'll search the file for any other use of the old name. No new test is needed; existing tests of readStatus returning UNKNOWN or a stored status should still pass.